Catering orders show the wrong fulfillment date and time. The date and time patterns used to convert the fulfillment timestamp into a display string mix up months, minutes and seconds, so users see a garbled or wrong pickup/delivery time. Both places that format the fulfillment time should show the correct month, day, hour and minute.

In both spots where fulfillmentDateTime is built, the code passes a three-element args array to a reflectively looked-up class: the dateTime string, a display pattern "dd-mm-yyy hh:ss a", and an input pattern "yyy-dd-mm'T'HH:ss". In SimpleDateFormat-style patterns, lowercase mm is minutes and ss is seconds, while MM is month. So the input is parsed with day and minute swapped into the month and day slots, and the hour is paired with seconds. The output has the same mistakes, which is why the shown times are wrong.

I want to fix only the pattern strings, in both places, and leave the reflective call as it is. The input becomes "yyy-MM-dd'T'HH:mm", which matches the ISO-like year-month-day 'T' hour:minute form the rebuilt dateTime probably has. The display becomes "MM-dd-yyy hh:mm a", which is month-first with 12-hour time and AM/PM. I keep the three-letter yyy because year parsing and formatting probably accept it. A test should feed a known timestamp such as one with month 03, day 15 and minute 45, and check that the display keeps the month, day and minutes in their right places.